When the map is refreshed with new listings, a pin that groups several listings at one location is not rebuilt if that location now holds a different number of listings. The pin keeps showing its old state. Grouped pins should be updated whenever their group changes size.

In showListings, each marker's snippet identifies it. A single listing uses its listing id, and a group uses the multi-listing snippet built from placeKey(location). Today a marker survives a refresh whenever its snippet is still a key in places. A group's snippet depends only on its location, so a group that grows from three to five listings keeps its old marker. Whatever that marker shows from creation time, probably its icon or count, is then stale. The fix is to also compare group sizes. Before replacing this.listings, I count the old listings per location. A marker is kept only if its snippet is still present and the new group at that location has the same size as before. I use that one predicate for both the removal loop, which also calls infoWindowAdapter?.clearMarker, and for retainAll.

Comparing sizes seems enough here. Any other change to a group's membership at a fixed location should probably alter its size or turn it into a single pin, which changes the snippet anyway. There is a useful side effect. If a single listing moves to a location where no listing was before, the old count there is missing. Its marker is then recreated at the new position instead of staying at the old one. A test should call showListings twice with the same data and check that markers are kept. It should then grow a group at one location and check that the old marker is removed and cleared and a new one is added.